Local recording from the home screen never actually records. Choosing a bitrate and format in the record panel and pressing 开始录制 creates the pending video entry, but the exporter cannot get the camera texture from the engine, so it refuses. The entry is deleted and the user sees the save-failed toast.

With the camera preview running, the recording should start and its timer should count. Pressing 设备支持 while it runs should confirm through the dialog's 知道了, then stop and publish the video with a save-success toast. Another recording should then be possible. Without the camera, the current refusal should stay, and a later attempt must still be accepted.

Right now LocalRecordTest has one recording test, and it records the failure as the expected result. After 开始录制 it checks a single pending "video/mp4" insert, then a delete, the toast_save_failed toast and isRecording false. Its comment says the exporter needs the render pipeline's GL texture and the engine does not provide it. So the only part of recording under test is the refusal path, and every real recording ends the same way.

I think the cause is how frames leave the engine. AppCameraController registers its own ThunderVideoCaptureObserver directly on the engine for the beauty. The texture facade's VideoFrameBridge is created in ThunderImpl but is never attached to the engine. The export, overlay and screen-record paths all read frames through the facade, so the exporter gets no texture lifecycle. The bridge already claims THUNDER_CALLBACK as its active backend, but nothing registers that backend.

My fix is to make the bridge the single thing registered on the engine. When ThunderImpl creates the engine, it builds the bridge's Thunder backend. That backend registers the bridge's capture and texture observers. AppCameraController then stops talking to the engine directly and gives its YUV observer (wrapped in VideoCaptureFrameAdapter) and its GPU process to the bridge. I could keep the controller's direct registration and add the bridge alongside it. That looks risky, though, because the engine probably holds only one capture observer, and whichever registers second would silently take the other's frames. The backend build needs to be idempotent and locked, because both ThunderImpl and registerFrameObserver will call it. It should build the registry once and cache it, and isBackendActive should read the cache once it exists. VideoCaptureFrameAdapter's field names also have to match the bridge's event type.

There are a few edge cases. Without the camera permission no preview runs and there is no GL context. The refusal must still happen, and the reservation must be released so a second 开始录制 inserts again. The export worker reports its state from its own thread, so the test can't just idle the looper once. It needs a bounded wait: sleep, idle, and check the condition again, up to a deadline. A live engine also survives between tests, so each test should keep its ActivityController and pause, stop and destroy it afterwards. That way the next test starts with the preview released. I also still need to check that the stop path reached through 设备支持 during a recording ends the export, and does not just dismiss the dialog.

The tests split into two. The success test grants CAMERA first. It expects the pending insert, then isRecording true, and recordStateFlow's timer moving off "00:00:00". Next it opens the more panel's 设备支持 tile and finds the "TwoButtonDialog" fragment. Its tvConfirm should read common_known; clicking it should stop the recording. After the stop I want no deletes, exactly one update setting IS_PENDING to 0, and the toast_save_success toast. Then a second 开始录制 should produce a second insert and a real recording, which stops the same way. The failure test keeps the old assertions, with no permission granted: the delete, the failed toast, not recording, and a retry that inserts again. The landscape test only needs to use the shared start helper.

To avoid repeating the more-panel navigation, I'll split the tile-clicking out of openRecordPanel into its own helper. openRecordPanel keeps its lookup and assertion for the record panel, and the stop helper uses the same tile-clicking helper to reach the dialog.